The cart screens call into the shared cart UI classes and helpers in a Java style. They use explicit getters and setters such as `getRoutingInfo()`, `getCartSkuCate()`, `setDiscountDetailsVisible(...)` and `setSortingBtnSelected(...)`. They also call context-taking helpers with the context passed as the first argument. The game cart fragment should use idiomatic Kotlin property access and receiver-style calls throughout, consistent with the other cart fragments. This reads more cleanly and keeps the screens aligned as those APIs move to properties and extensions. Behaviour (routing, bottom bar, discount panel, sorting button, SKU navigation) must stay the same.

Right now `CartGameFragmentV4` talks to its collaborators through explicit accessor calls:

- `getCartRoutingParam()` reads the routing bean via `getRoutingInfo()` on `ShoppingCartActivityV3`.
- Both `inflate(...)` calls on `cartGameBottomBar` pass `dataType = getCartSkuCate()`.
- The discount toggle and `dismissDiscountDetails()` push state into the bottom bar through `setDiscountDetailsVisible(...)`.
- The filter reset clears the toolbar with `setSortingBtnSelected(false)`.
- `handleRecomSkuClicked` navigates with `toSkuDetail(pageContext, sku.area, sku.skuId)`, passing the context as the first argument.

Nothing here is broken. It is just noisy next to the rest of the cart code, which is moving toward properties and extension receivers. `CartGameFragmentV2New` already writes `activityContext.toSkuDetail(...)` and is switching some of its tracking calls to receiver form.

Plan for this file:

- Rewrite each accessor as property access: `routingInfo`, `cartSkuCate`, `discountDetailsVisible = ...`, `sortingBtnSelected = false`.
- Call `pageContext.toSkuDetail(sku.area, sku.skuId)` as an extension.

This only compiles if the other side exposes matching Kotlin properties or Java bean accessors. If the bottom bar and toolbar are Kotlin classes with a `setX` function and no backing property, I have to turn those into real `var` properties. Their setters must keep the existing side effects, such as updating the arrow indicator or the button's selected look. Otherwise the assignment silently does less than the old call. `cartSkuCate` probably resolves to a getter on this fragment or its base. I need to check that it is still computed on each read rather than cached, because both `inflate` sites depend on the current category.

For `toSkuDetail`, I could keep a top-level function that takes the context as its first parameter and just add an extension. Two overloads invite drift, so the callers should converge on the receiver form. I still need to check every other caller of the context-first form before retiring it. The other cart fragments are being updated alongside this one: V2New, V3, the physical fragment and the older game fragment, plus `launchApi`'s lambda parameter rename from `request` to `block` in `CartViewModelV4`. Further callers are probably elsewhere and need a project-wide search.

Edge cases:

- `getCartRoutingParam()` still returns null when the host activity is not a `ShoppingCartActivityV3`, because the safe cast stays.
- `handleRecomSkuClicked` still returns early when `getPageContext()` is null, and tracking still fires before navigation.
- The discount indicator still mirrors `cartDiscountDetailsView.showing` after the toggle. `trackShowDiscountDetail()` still fires only when the panel is open.

A test should pin down observable behaviour, not syntax:

- Toggling the discount panel leaves the bottom bar indicator matching the panel's `showing` state.
- `dismissDiscountDetails()` clears it.
- Resetting filters deselects the sorting button and every shared filter item.
- Clicking a recommended SKU opens detail with the right area and id.
- The bottom bar inflates with the current SKU category.